The loop that finds the first schedule day after today (today's sessions are booked at the desk) is written out in more than one test: the online-booking session chooser and the reminder-list test. It should live in one place so the tests all pick the same day and can't drift apart.

Right now chooseSession in OnlineBookingTest walks helper.schedule_Date from index 0. It keeps going while the entry compares less than or equal to DateHelper.getROC_Today(), so it stops at the first date strictly after today. RemindListTest repeats the same loop to pick the index passed to choose("請選擇提醒日期", …). It also imports DateHelper only for that loop. If the rule ever changes, say to allow today, one copy could be updated and the other missed. The tests would then be choosing different days.

I'll pull the loop into a public static method on OnlineBookingTest that takes the BookingHelper and returns the index. chooseSession will call it, and RemindListTest will call it too and drop its DateHelper import. Passing the helper in, instead of reading Databall.Share() inside, keeps it usable wherever a helper is already at hand. The loop still has no upper bound, so a schedule with no future date would throw as before. The existing booking and reminder tests cover the behaviour, and both should still pass unchanged.